Several GameCanvas methods and fields have names that mislead. `hasTitleTab` tests for a space, `formatScaled` formats times as clock strings, and the "event" table actually lists image resources and their groups. Rename them to match what they do. Update every caller, including TextTest, so the code reads honestly.

The text check called `hasTitleTab` reads one unit past the end of a text, and the test relies on it returning false for the last text, 308. It is really asking whether a space follows, so `hasSpace` describes it better. `formatScaled` turns a millisecond count and a number of fraction digits into clock strings such as "01:02:03.45", "01:01.05", "01:30" and "-00:01.5", so `formatTime` is the honest name. The same confusion runs through the "event" naming. `eventTable` and `eventCount` hold pairs of image resource id and group mask, and `loadEvents`, `unloadEvents` and `preloadEvents` manage images.

I am choosing to rename rather than wrap the old names, because wrappers would keep the misleading names alive. Nothing about behaviour should change. The callers in RaceScreen, World and the tests must follow the new names. The existing TextTest assertions pin this down: the same expected strings must come out of the renamed calls, and `hasSpace(308)` must still be false.